The execute2 method of VariableCommand is hard to read because its local variables have cryptic abbreviations: vc, ndc, vn, sv and dv. There is also a temporary that holds the delayed command only so it can be returned on the next line. Readers have to decode each name to follow the condition check, the delay branch and the string/number writes. I want clearer names and a more direct return, with exactly the same behaviour.

The method builds an Expression from condition and treats it as met when it is null or evaluates above 0. If delay is positive, it wraps a fresh VariableCommand in a DelayedCommand and returns it. Otherwise it resolves a VariableName from name and writes either a StringVariable or a DoubleVariable depending on type, or logs a warning. The logic is fine. The cost is the names. vc is really the condition expression, vn the parsed variable name, and sv and dv the string and double variable handles. ndc exists only to be returned on the next line, so it adds a type annotation and a line without adding meaning.

I'll rename these to conditionExpression, variableName, stringVariable and doubleVariable, and return the DelayedCommand constructor call directly. I considered going further, for example pulling the repeated Expression.create(expression, it)!! into one local or turning the if/else chain on type into a when. I'm leaving those alone so this stays a pure rename with no behavioural risk. The !! still throws when no Expression is produced, and I'm not touching that. The comparison with 0 and the arguments passed to the delayed VariableCommand stay exactly as they are.

Since nothing outside the method changes, no callers need updating. The renamed locals are private to execute2. A test should confirm existing behaviour. A null or positive condition performs the write, a zero or negative one skips it. A positive delay returns a DelayedCommand. String and number types store the evaluated value.